The settings test support duplicates the login steps that the favorite tests' cloud support already performs. Those steps are registering a fresh account on the stub server, pulling its credentials, building a User and making it the core's logged-in user. Two copies can drift apart. I want one shared sign-in path that both test suites use, with no change in behaviour.

Right now SettingsTestSupport.logIn builds an account name from System.nanoTime(), registers it on the StubServer, and fetches qid and the two cookies through GroupAccess.credentials. It then fills a User, calls UserApi.initSession and sets the user on CoreManager. CloudTestSupport in the favorite package does the same sequence inline after CoreManager.init. I plan to pull that tail out of CloudTestSupport into a public static signIn(StubServer) that returns the account. The existing setup method returns its result. SettingsTestSupport then calls signIn and passes the returned account to its constructor.

I am reusing the existing helper rather than writing a new common one because it already owns this exact logic. It is also public, so calling it across packages works. After the refactor, the settings file no longer needs the UserApi, User and GroupAccess imports, so those go. Its CoreManager import stays. signIn assumes CoreManager is already initialised. The settings path should set that up before logIn, but I need to confirm it still does. Existing settings tests should pass unchanged, and that is the check.